In the history detail screen, the two regenerate flows (the ease regeneration and the AI enhance/restore regeneration) each handle their state with the same hand-written branching. Each shows progress while loading, swaps in the new image on success, and dismisses the dialog with an error toast on failure. The two copies can drift apart whenever one is touched. I want a single place that decides how a regeneration state is shown, so both flows behave the same, with no change in what the user sees.

Today `HistoryDetailActivity` launches two collectors on `lifecycleScope`. One collects `viewModel.easeState` and drives `dialogLoading`. The other collects `baseAiEaseViewModel.aiEaseState` and drives `dialogEnhanceAndRestoreLoading`. The two if/else-if chains are the same apart from the dialog they drive and where the result URL comes from: `imageResult.origin` in one and `data.origin` in the other. In both, loading calls `setProgressDialog(progress)`. A non-null result dismisses the dialog and calls `showRegenerated`, which copies `imageUser` with the new `imageUrl` and calls `setUpView()`. An error dismisses the dialog and toasts `R.string.error_process_image`.

I plan to fold this into one private method. It takes the dialog, the loading flag, the progress, a nullable result URL and a nullable error, and each collector passes its own dialog with `it.imageResult?.origin` or `it.data?.origin`. I am not trying to unify the two state classes behind a common interface, because that would reach into the view models and is more than this needs. With the small `showRegenerated` helper now used only from that one place, I fold it in as well. The comment explaining the behaviour moves onto the new method as its doc. The parameter type is `LoadingDialog`, so I still need to check that both dialog fields really are that type and that both progress fields are `Int`.

The branch order has to stay exactly the same: loading first, then result, then error. A state that carries both a stale result and an error must still show the result. A state with none of the three must still do nothing and leave the dialog as it is. The toast now takes `this` rather than the qualified activity reference, which is the same object inside a plain method. A test should drive each flow through loading, success and error, and check the progress updates, the image swap through `setUpView`, and the dismissal with the toast.